Listener callbacks and local variables across the activities use cryptic names such as `i`, `p0`, `poi`, `t`, `mformat` and `layoutManager2`. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the follows screen, both listeners given to the FollowAdapter, `setOnItemClickListener` and `setOnItemCoverClickListener`, override `onClick(view, i, item)`. Neither body reads `i`. Each one only starts UserHomeActivity with `item.gzuserid`. The parameter name is just noise, and it differs from how the same OnItemClickListener interface gets implemented in other activities. I'm renaming it to `position` to match the name the other screens use for this parameter, such as TravelActivity's image click handler.

Kotlin parameter names in overrides don't affect dispatch, and nothing in these bodies refers to the old name, so runtime behaviour can't change. The only risk is a call to `onClick` that uses named arguments. That is unlikely for a Java-style listener, but a project build will confirm it. No new test is needed. The existing flows, tapping a follow row or its cover to open the user's home, should behave exactly as before.